The phone payment detail screen is hard to read because its field names say nothing about their purpose. The public static list of payment records is called "sls", and an int field is called "itemCount" although it is probably not a count of items. Other screens and parsers in the app are being tidied in the same way, mostly by giving their static lists proper element types. I want this screen's fields to have names that say what they hold, with its comments kept in step. Behaviour must not change at all.

Right now the activity keeps its payment records in a public static raw ArrayList named sls. Every period choice (one week, one month, three months), the back button, the next button and onCreate empty it with sls.removeAll(sls) before a new query runs. The class comment names sls directly. There is also an int field itemCount whose name does not match how it is used. Nothing here is broken. The problem is that these names tell a reader nothing, and that matters more here because the list is static and lives longer than the screen.

I'll rename sls to records and update the class Javadoc, which says the records live in that static list. I'll rename itemCount to pendingIndex, since it reads as an index the screen is waiting on rather than a total. I still need to check every read and write of that field to be sure the new name is accurate. Each removeAll call is renamed only; it keeps emptying the list exactly as it does now. I'm not swapping in clear() or changing any reset logic, because this is meant to be a pure rename. The list also stays a raw ArrayList for now. Unlike the parser fields, I would first have to confirm which element type the query code and adapter actually put into it.

Because records is public static, the rename reaches beyond this file. DetailListAdapter, the FlowQueryTask callback and any other class that uses SelfservicePhonePaymentDetailActivity.sls probably refer to the field by name, so I have to search the project and update every use. Otherwise the build fails. The same goes for any reflective or string-based access, though that seems unlikely. itemCount is package-private, so I'll also check for uses by other classes in the same package.

A test should pin down that behaviour is the same as before. The list should be empty after onCreate, and emptied on back, on each of the three period selections and on next. On next, pageNumber should stay unchanged, and the period buttons should reset pageNumber to 1 and selectChoice to 0. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.